In the coupon list dialog, every coupon row shows the "已领取" (claimed) stamp, even for coupons the user has not claimed yet. That tells users they already have coupons they can still claim. The stamp should appear only on coupons that are actually claimed. Also, when a row's description is expanded, the coupon card should reflect that expanded state so its look matches the open description.

Right now the adapter's convert sets the "已领取" text on the CouponIndicatorView and always makes it VISIBLE, no matter what getIsGeted returns. The doc comment says this is on purpose: only the tv_use button style and text follow getIsGeted. The result is wrong for unclaimed coupons, which show both a "领取" button and a claimed stamp. The fix is to base the indicator's visibility on the same check the button uses, getIsGeted() == 1, and use GONE otherwise. Because this is a RecyclerView adapter and views get recycled, the visibility has to be set on both branches every time. Relying on a default would leave stale stamps on reused rows. I'll update the comment so it says the stamp now depends on the claimed state too.

Second, the expand state (isMoreShow) currently drives only the arrow's selected state and tv_description. The card view behind the row probably changes its shape or length when the description opens, so I'll pass isMoreShow to CouponCardView through setShowMore each time convert runs. That also covers recycling. Tests should check that the stamp is hidden when isGeted is not 1 and shown when it is 1, including after a view is rebound, and that toggling the description updates the card.